The article-reading tests for the travel and food detail screens only check a thin slice of behaviour. The expected author name is pieced together from the article kind instead of being stated outright. The image gallery is only checked with a single picture, so the "current/total" counter is never seen to change when paging. Nothing checks what happens when a visitor who isn't logged in tries to comment. We want tests that pin down the real author text, that the counter follows the pager across several images, and that commenting while logged out asks the user to log in first.

Today `readATravelOrFoodArticle` calls a shared `read` helper once for `TravelFragment`/`TravelDetails` and once for `FoodFragment`/`FoodDetails`. The helper logs in a reader, opens the list, taps the first row and builds the detail activity. It then checks the title, time prefix, optional maker, WebView content, gallery and video launch. The author check is computed inside the helper from `kind`: "小" plus "游" or "吃". The gallery check asserts that `tv_food_imgtext` reads "1/1" and that the `food_vPager` adapter count is 1.

Both checks are weak. The computed author hides the actual expected string and ties it to the kind name rather than the article data, so a reader of the test can't see what should show in `tv_marr_user`. A one-image gallery can't show that the counter label tracks the current page. A broken page-change listener, or a total taken from the wrong place, would still pass with "1/1".

So I'll give `read` an explicit `author` parameter alongside `maker`. The call sites will pass "小游" and "小吃", and the helper will compare `tv_marr_user` to it directly. This keeps the helper general instead of adding more kind-based branching. For the gallery, I'll expect "1/2" on open, call `setCurrentItem(1)` on the `ViewPager`, and expect "2/2". That exercises the listener path rather than just the adapter count, so I'll drop the separate adapter-count assertion. The first article in each list probably needs two images in the backend fixture for this to hold. I still need to check the test data behind `BackendTest` and make sure both the travel and food first rows carry two pictures. If they don't, the data needs updating, not the expectation.

The other gap is commenting without a session. I'll add `commentingNeedsALogIn`. It deliberately skips `logIn`, opens the travel list, taps row 0, builds `TravelDetails`, and clicks `talk_discuss`. It then asserts that the latest toast is "请先登录" and that the next started activity is `LoginActivity`, which means importing `com.renlator.mine.log.LoginActivity`. One edge case is leftover login state from another test. I should confirm that `BackendTest` clears the session between tests; otherwise this test could pass or fail depending on order. I should also confirm the click handler on `talk_discuss` really shows that exact toast text and starts the login screen, since the test asserts both.

Together these tests should pin down three things. The author line shows the article's own author string. The image counter starts at one of the total and moves with the pager. A logged-out comment attempt is redirected to login with a visible prompt rather than failing silently or posting anonymously. Only the travel detail screen is covered for the login case. If food shares the same comment code, one case is enough; if not, a second case is worth adding later.